The faculty workload screens set their view-model fields through an opaque method named `c` on the observable fields. That hides what each call does and makes the handlers hard to read and maintain. The wanted outcome is that the fields are written through the standard, readable `set` method, with unchanged behaviour.

When FacultyWorkloadResultHandler has no department-wise faculty data, it writes two fields on the FacultyWorkloadDeptViewModel. It sets fromDateText to Boolean.FALSE and toDateText to the error_faculty_details_dept_wise_not_available string. Both writes go through `c`, whose meaning is unclear at the call site. Judging by other callers, such as DateSetListener casting its target to an androidx.databinding.g_2, `c` probably is the field's setter. So I'll call `set` directly, which carries the same value and says what it does. I am not adding a wrapper or helper around the field, because that would only move the unclear name somewhere else.

The same pattern runs through the sibling callbacks: FacultyListCallback, WorkloadDeptCallback, WorkloadStatusCallback, WorkloadSemesterCallback, WorkloadErrorCallback, and the date listeners. I'm updating those together so the naming stays consistent. I still need to check that the field types in the view models expose `set`. A test should confirm that after the empty-data path, fromDateText holds false and toDateText holds the expected error text.